The history screen's menu provider implements an interface with unclear single-letter methods (a, b, c, d) under an unclear type, T.s_2, rather than the standard AndroidX menu provider contract. That makes the class hard to read and maintain, and ties it to a type whose meaning isn't evident. It should implement the standard menu provider contract, with its methods named for what they do, and its behaviour unchanged.

Right now HistoryMenuProvider implements T.s_2. Its method c inflates R.menu.menu_history into the menu, after non-null checks through k.e. Its method a handles the delete item and returns false for anything else, which leaves those items to other handlers. Methods b and d are empty. From these bodies the mapping to androidx.core.view.MenuProvider is clear. c is onCreateMenu, a is onMenuItemSelected, b is onPrepareMenu and d is onMenuClosed. I'll switch the import and the implements clause and rename the four overrides to match. Every body stays as it is, including the item-selection logic and its true/false return. I'm targeting the real AndroidX interface rather than renaming the members of s_2, because callers such as the fragment's menu host should then accept the provider through the standard API.

Other code needs a look. HistoryFragment, or whatever registers this provider, probably calls addMenuProvider or passes it as s_2, so that call site must accept the new type. If anything still references T.s_2 elsewhere, it may need the same treatment. A test should check three things: the menu inflates menu_history, selecting delete returns true and triggers the fragment's action, and any other item returns false.